The binding classes in com.eltevel.student.databinding build against a private `ViewBindingContract` interface and a `ViewBindings` helper from the `unnamed` package. They should use the standard AndroidX view-binding types instead, so that library code and tooling expecting a real `ViewBinding` accept them.

Today `ItemTeachesOnBinding` implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its sibling classes follow the same pattern, among them `ItemMaterialBinding`, `ProjectItemBinding`, `ActivityTimezoneBinding` and `FragmentMaterialBinding`. Because of this, none of them is an `androidx.viewbinding.ViewBinding`. Any generic code typed against that interface cannot take them. The `unnamed` helpers probably just copy `getRoot` and `findChildViewById`. I could keep the local contract and adapt it to the AndroidX one, but that would mean keeping two parallel abstractions. A plain type swap is simpler. I am therefore switching the implemented interface to `ViewBinding` and the import to `androidx.viewbinding.ViewBindings`.

Nothing else in the class should need to change, as long as the local `ViewBindings` exposes the same static method names as the AndroidX one. I still need to check that. Every binding in the package has to move at the same time, and the module has to depend on the viewbinding artifact. After that, the `unnamed` types can probably be deleted once nothing references them. A test should inflate `ItemTeachesOnBinding`, assign it to a `ViewBinding` variable, check that `getRoot` returns the ConstraintLayout, and check that `bind` still fails when the required child is missing.